The wake-up link test starts SplashActivity by class name directly, so it never checks that a real srtq://open link actually reaches the splash screen or that a second link is delivered to the running screen. It should prove that routing and single-top behaviour, so invite links keep working.

Right now wakeUpLinkSetsCodeShareAtStartAndOnNewIntent builds SplashActivity with Robolectric.buildActivity and the link intent, then calls newIntent with a second link. It checks that Application.codeShare follows both codes. Because the component is named by class, the manifest's intent filter is never consulted. A broken scheme or host filter would still pass. The test also calls newIntent by hand whatever the launch mode is, so the test alone can't show that a second link reaches the existing instance instead of starting a new one.

I want to resolve the plain view intent through the package manager first. I'll assert that the match is SplashActivity and that its launchMode is LAUNCH_SINGLE_TOP, then launch using the resolved package and class names. That way the test pins the manifest declaration and not only the onCreate and onNewIntent code. The manifest probably still needs a look to confirm the filter and launch mode are declared there. resolveActivity can return null, and in that case the test would fail with an exception instead of a clean assertion. That is acceptable here.